Recreating an activity, for example after process death or the "don't keep activities" option, must leave screens working. Today only rotation of the main menu is checked. The login button should still be offered after a full recreation, not only after a configuration change.

The existing main menu test builds `MainMenuActivity` and switches to landscape with `configurationChange()`. It then asserts that `main_window_login_logout_button` shows the login text. That exercises rotation only. A full `recreate()` runs a different path, with saved instance state handed back to a new instance. The branch and location list fragments skip building their adapter, gesture listener and search wiring whenever `savedInstanceState` is non-null. That is the kind of bug rotation alone does not catch, so those fragments are being changed to rebuild everything each time a view is created.

For the main menu I keep the rotation steps and extend the same test rather than adding a new one. After the rotation assertion I call `controller.recreate()`. I then look up the button again on the new `controller.get()`, since the old reference belongs to the destroyed instance. Its text must still equal `main_window_button_login`. I rename the test to reflect both paths. The branch screen gets its own recreate test in the browse tests.